On the mining coin screen, the approximate legal-currency value ("≈ amount unit") is formatted from a double, and the pay-mode screen formats its pay amount the same way. Amounts can pick up rounding noise or lose digits. Both should show the exact server value as a plain number, without floating-point artifacts.

Right now, when `fxSearchCardUnitBean.getLegalUnit()` is non-empty, `legalAmountText` is built from "≈", then `AmountFormatter.toPlainString8Double(getLegalMoney())`, then the unit. The amount goes through a double before it is turned into text. That probably causes the precision problem: a value with many decimal places, or a large one, is not stored exactly as a double, so the digits shown can differ from what the server sent. `PayModeFragment` has the same weakness when it builds `formattedPayAmount` with `toPlainString8`. The better fix is to format from the string form of the amount through `toPlainString8String`. Parsing into a double first and patching the rounding afterwards would bring the error back.

The visibility logic stays as it is. It only checks that `getLegalUnit()` is non-empty, so I still need to look at how `toPlainString8String` handles a null, empty or non-numeric money value. The types returned by `getLegalMoney` and `getPayAmount`, and any other callers of the double-based formatters, also need a look. A test should check that a money string with more digits than a double holds exactly comes out as plain text with the expected digits, prefixed with "≈" and followed by the unit.